The adapter field in NewFragment is called topAdapter even though it holds a NewAdapter. The misleading name, probably left over from copying another fragment, makes the class harder to read. The field should be named after what it holds, with no change in behavior.

NewFragment keeps its NewAdapter in a field called topAdapter. In onCreateView it inflates R.layout.fragment_top, creates the adapter from getActivity(), and sets it on the ListView. refresh() calls the adapter's refresh() only when it is non-null. The field name suggests the "top" list, so a reader could mistake this fragment for the top one. DailyFragment has the same problem: its DailyAdapter field is called weeklyAdapter. I will fix both in the same pass so the fragments stay consistent.

I am renaming the field to newAdapter and leaving everything else alone. The layout name fragment_top is also misleading, but it is a resource that other fragments probably share, so renaming it is a separate concern. The field is package-private, so I still need to check that nothing outside the class refers to topAdapter. There is no behavior to test. A successful build and the list still refreshing are enough.